The Robolectric test helpers are copied across test classes. AppStart keeps its own view-tree walker for clicking text, and the household and work-order test bases each carry their own list layout and toast-reading code. The wanted outcome is one shared set of these helpers in the common AppTest base, so every test class finds views, reads text and reads toasts the same way.

Right now AppStart.click walks the whole visible view tree with a private collect method. It gathers every TextView, compares each one's text with contentEquals, and clicks the first match, throwing "no <text> on the screen" if none is found. HouseholdScreens and WorkOrderAppTest keep their own copies of layout, texts and toast. WorkOrderAppTest also has a local find for text lookup. Because AppTest is the shared base, I'm moving collect, a text lookup (withText), layout, row, texts, text and toast into it, and AppStart's private walker goes away.

After that, click only asks withText for the view, throws the same AssertionError when it gets null, and otherwise calls performClick. WorkOrderAppTest has a row that scrolls and waits, and its name would clash with the new layout-based row in AppTest, so I'm renaming it to scrolledRow. I still need to check that withText keeps the same behaviour as the old loop: only visible views, exact text, first match. The existing AppStart tests that click by text should pin that down.